The DAO accessors on the session carry misleading names such as getAdContentDao, getAdInfoDao, getAppInfoDao, getPermissionDao and getSettingsDao, although they hold drama history and unlock records. Every caller should use accessors whose names say which drama table they reach, so these calls read correctly and are harder to mix up.

In this activity, the unlock-block setup calls getAdInfoDao() to query unlock records, and this one is typed as a DramaUnlockRecordDao. The follow-state save calls getAdContentDao().insertOrReplace(followInfo), and that one is typed as a DramaHistoryDao. Neither name describes what is stored. The session also holds three classes named DramaUnlockRecordDao and two named DramaHistoryDao, from different packages, so a wrong accessor is easy to pick and hard to spot. The new accessor names show what each one reaches: getCdpDramaUnlockRecordDao and getCdpDramaHistoryDao for the CDP tables, getDramaHistoryDao and getDramaUnlockRecordDao for the CSJ tables, and getDramaEpisodeUnlockDao for the merged unlock table.

This is a pure rename. Each call keeps its same DAO instance, its queries, its ordering and its insertOrReplace behaviour, so no data or table should change. DataMigrator, DramaRepository, the history and follow views, UnlockBlockView and the other calls in this activity have to switch over at the same time. Otherwise the build breaks. A build plus a quick check that follow state and unlock lists still round-trip is enough to cover it.